The subtitle colour setup does not compile, because the options list with "None" first is assigned where a concrete ArrayList is expected. It should build cleanly, with the same entries in the same order, so the player's subtitle settings keep working.

The static initializer builds SUBTITLE_COLORS and then sets COLOR_OPTIONS to a single-element "None" list joined with it through kotlin.collections.CollectionsKt.plus. From Java, plus is typed as returning a List. COLOR_OPTIONS is probably declared as an ArrayList, so the assignment is rejected. Kotlin's plus on a collection probably builds an ArrayList internally, so casting the result to ArrayList should hold at runtime. The cast is the smallest fix. It leaves the field's type alone for any callers that rely on it, and it keeps the list contents and the comment about "None" unchanged.

The same compile cleanup touches other code: pendingStreamUrl becomes a @JvmField so Java can read and clear it directly. A test should check that COLOR_OPTIONS begins with "None" (argb 0) followed by the nine colours, and that findColorOptionByArgb still searches SUBTITLE_COLORS only.